In the company product list, prices break after scrolling. Once a row shows a whole-number price, a later product bound to that recycled row loses its decimal part (".50" never appears again). Rows with a single price can also show a leftover second price block from an earlier product. Each row should always show exactly the price parts of its own product, however the list is scrolled.

In onBindViewHolder the price text is split on the dot. When there is a decimal part, the integer goes into mTvPrice1 or mTvPrice3 and the decimal into mTvPrice2 or mTvPrice4. When there is no dot, the decimal view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden for one product stays hidden for the next, even though setText still runs on it. That is why decimals vanish after scrolling. The single-price else branch has a similar gap: it never hides mLinearLayout. A holder that earlier showed two prices probably keeps that block on screen.

I could set everything to VISIBLE once at the top of the bind method. Instead, I'll make each branch set the visibility it needs: VISIBLE where the decimal text is written, GONE where it isn't, and GONE for mLinearLayout in the single-price path. That way every path fully decides its own state. I still need to check that the two-price path makes mLinearLayout VISIBLE. If it doesn't, hiding it here would leave it hidden for good on a recycled holder. A test should bind one holder with a whole-number price and then a decimal price, and assert the decimal view is visible. It should also bind two prices and then one, and assert mLinearLayout is gone.